When the bundled suggestion database is copied out of the app assets, a failure partway through, such as a write error, leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

The copy routine in SuggestionDatabaseHelper opens the asset named DATABASE_NAME as myInput, then opens a FileOutputStream on DB_PATH plus DATABASE_NAME as myOutput. It moves bytes through a 2048-byte buffer, flushes, and closes both streams. The closes only run on the happy path. If the read, write or flush throws, or if opening the output file fails, nothing closes the streams. I'm keeping the existing manual close calls instead of switching to try-with-resources, since I'm not certain what language level the project targets and I want this change small.

So I'll wrap the work in two nested try/finally blocks. The outer one starts right after myInput is opened and closes it in its finally. The inner one starts after myOutput is opened and closes it. Each stream then closes even if a later step fails, and myInput closes even in the case where FileOutputStream itself throws. The flush stays inside the inner try. A close exception in a finally can hide the original exception, and I accept that here. Callers don't need to change, because the method still throws the same IOExceptions. A test should make the output write fail and check that both streams are closed.